Entity code that reads synched data values wraps each read in an explicit cast to Integer, Boolean, Float or Optional, even though the accessor already returns the right type. The casts add noise and hide the real types. Reads should be clean with behaviour unchanged.

In this entity, playEffects masks the COLOR1 value to its low 24 bits, and it passes DROPPING_PARTICLES into the particle call. isDroppingParticles also returns DROPPING_PARTICLES. All three reads go through this.f_19804_.m_135370_ with a cast in front. If that getter is generic over the accessor's type, as it probably is, the casts do nothing. Auto-unboxing still happens when an Integer is masked with & or a Boolean is returned as boolean, so dropping the casts keeps the bytecode meaning the same. I only remove the casts. I keep the mask, the palette rebuild check (which compares the stack by identity) and the argument order as they are.

The same tidy-up applies to the other entities that read synched data this way. Examples are TimeBombEntity, VaultGrenade, FighterEntity, VaultDecoyEntity and the boss and guardian classes. Each COLOR1 and DROPPING_PARTICLES accessor still needs a check that it really is declared with Integer and Boolean type, or the code stops compiling. Nothing changes at runtime, so compiling cleanly is the main check. A simple test can confirm that isDroppingParticles still reports what was set.